The farm stage classes are hard to read and maintain because they call helpers with unclear names: slots are cleared and filled with calls like `l()` and `b(...)`, bone positions are read through `o()` and `p()`, and naming differs from one stage to the next. The sound cooldown is `soundTimer` in one stage and `cooldownTimer` in another, with different method names. The stages should use one consistent, readable vocabulary for animations, sound IDs, timers, slots and bone coordinates. Gameplay, sounds and layout must behave exactly as they do now.

In this stage class, the chicken sound runs on the main thread. It skips playback when the sound is still playing at `soundHandle` or when `soundTimer.isActive()` is true. Otherwise it calls `soundTimer.activate()` and plays the looped sound. The sibling `ChickenFarm` already names its timer `cooldownTimer`, but it checks `isRunning()` and calls `start()`. `onLevelLoaded` clears the slot with `slot.l()` when `slotEnabled` is set. `attachEntity` adds an entity with `slot.b(entity)` after a null check. The grid width, height and center are built from `o()` and `p()` on the four grid bones, which I read as world X and world Y. `onPreInit` turns the stage name into IDs through `PlatformService.getAnimationId`. The unlock path calls `playAnimation` and then `updateFrame`.

The names don't say what these calls do, and each stage spells the same idea a little differently. I am settling on one vocabulary. The cooldown becomes `cooldownTimer`, checked with `isActive()` and started with `start()`. Sound constants get descriptive names such as `CHICKEN_SOUND`. Animation IDs come from `stringToId`, and animations are set with `setAnimation` and advanced with `update`. Bones expose `getWorldX`/`getWorldY`. For slots, I go through static helpers on `SpineSkeleton`, `clearSlot` and `attachToSlot`, rather than renaming methods on the slot type itself. The slot type is probably one we can't easily rename. A helper also puts the slot handling in one place that `OfficePlantStage`'s customer slot can share.

This is a rename only, so behaviour must not move. The early-return sound gate keeps its logic and only changes which timer field and methods it uses. The `slotEnabled` guard in `onLevelLoaded` stays, and so does the `slot != null` check in `attachEntity`. `Math.abs` on the bone differences stays, so the grid height and width remain non-negative whichever bone is higher. The center is still the midpoint of left/right X and top/bottom Y. The hut still reuses the stage's locked and unlocked IDs. The renamed animation calls need the same arguments: looping `true` and track `-1` on unlock.

The same renames have to land everywhere together, or the build breaks. That covers `ChickenFarm`, `BeetrootFarm`, `OfficePlantStage`, the shared base where the cooldown timer lives, the constants, `PlatformService`, and the skeleton, bone and animation wrappers. I still need to check every other stage subclass. Tests should cover several things. A second sound request within the cooldown must not start playback. Grid width, height and center must return the same values for known bone positions, including when the top bone sits below the bottom one. Clearing and attaching a slot must behave as before, and a null slot must stay a no-op.